The two binding-adapter methods in DataBindingAdapter, for the "onBinding" and "onViewBinding" attributes, are named bindingAdapterBindingEcent, which is a typo. They should be named bindingAdapterBindingEvent so the public API reads correctly and is easy to search for. Every place that calls them has to keep working.

Both overloads of bindingAdapterBindingEcent live in com.common.lib.DataBindingAdapter. One takes a BindingCallback and calls onBindind(). The other takes a ViewBindingCallback and calls onBindind(view). The generated binding classes call them by name from executeBindings, including this loadmore item binding. Its block guarded by dirtyFlags & 0xc0L wires mboundView0 to the load callback and mboundView1 to the view-binding callback. I'm renaming only, not changing behaviour. The "onBinding" and "onViewBinding" attribute names stay as they are, so the layout XML needs no edits. The null-callback NullPointerException and the run-on-every-evaluation behaviour also stay the same.

The generated Impl classes call the static method by its full name. So every call site has to be updated along with the adapter: the loadmore, simple-loadmore, image, round-image, circle-image and list bindings. Any other callers still need a look. A regeneration or clean build should show no stale reference to the old name. A test should check that a bound callback is still invoked after the rename.